On the first product-by-position query screen, the success event carrying the returned JSON fires again when the view is recreated, for example after rotation or on returning to the screen. This re-triggers the success handling. The success outcome should be delivered only once per query.

Right now ConsultaProdutosNaPosicao01ViewModel keeps successEvent as a plain MutableLiveData<String> holding the success JSON. LiveData keeps its last value and hands it to every new observer. So when the fragment or activity is recreated and subscribes again, the old success payload arrives as if it were new, and whatever the observer does on success (probably navigating or showing a result) runs a second time. The fix is to make this field behave as a one-shot event. The project already has SingleLiveEvent in br.com.pelroro.coletor.util, so I'll use it.

I keep the declared type as MutableLiveData<String>. If SingleLiveEvent extends MutableLiveData, as its use here assumes, the code that posts values and the getter stay unchanged. The other way would be to clear the value after it is consumed, but that pushes bookkeeping onto the observer. isLoading and errorMessage stay ordinary LiveData, which is fine for state. A test should check that a re-subscribing observer does not receive a success value it has already consumed.